The tracking scripts we inject into the web views are malformed in two places. When a page has no custom dimensions or content groups, the clicks script writes an empty value after the key, which is not valid JavaScript, so the analytics call fails. The "shown" event script also passes the non-interaction flag where the event value belongs, the reverse of the click script's order. Both scripts should come out well-formed and in the order the analytics function expects, so that these events are recorded correctly.

In TrackingHelper, getJsonString returns an empty string when its map is null. The clicks script splices that result in straight after "customDimensions": and "contentGroups":, so a TrackClicks with null maps ends up with a key followed directly by a comma. That object literal is a syntax error, and the call to mobile_appusers_trackAnalyticsNativeData never runs. I'll have the null case return an empty object, "{}". The other option is to drop the keys when the maps are null. That means changing the concatenation in the builder and probably also what the page-side function expects, whereas an empty object keeps the same shape for every caller of getJsonString.

buildShowScript concatenates dataTrackNi before dataTrackV. The providers click script, which goes through ga_trackEventAll, gives the value before the non-interaction flag ("…, 5, 0"). So show events are sent with the two arguments swapped. I'll swap them so the order is category, action, label, value, flag. The escaping of the three text fields stays as it is. I should check whether any other caller builds this string by hand, though I don't expect one.

The existing test pins the clicks script with the malformed ",\"customDimensions\": ,". I'll update that expectation to the "{}" form. I'll also extend the escaping test to cover buildShowScript. It will use a category containing an apostrophe and distinct values for the flag (1) and value (5), so that a swapped order fails the test and the escaped apostrophe is checked too. I'll rename the test to reflect that it now covers both event scripts.